When no signing date is supplied, the applet stamps the signature with the machine's local clock in the default time zone and ignores the configured signing time zone. The fallback time should be expressed in that configured zone, so signatures agree regardless of where the applet runs.

Today, when parsing the supplied date throws, the catch block calls Calendar.getInstance() and formats it with "DDMMYYYYHH24MISS". That calendar uses the JVM default zone. Even if I give it another zone, SignUtils.convertDateToString only formats calendar.getTime(), which is an instant. Its DateFormat then prints it in its own zone, probably the default. So I need two fixes. The fallback should build its calendar from timezoneSinging when that is set, and keep TimeZone.getDefault() when it is null. convertDateToString should also set the formatter's zone from the calendar. Without the second fix, the first does nothing.

Changing the formatter also touches every other caller of convertDateToString. They now get the calendar's own zone, which I believe is the right behaviour, but those callers still need a look. The test should pin down the hour digits (substring 8 to 10) of the fallback time against the current hour in the configured zone, not just check that the result is non-empty.